In the asset price edit sheet, the suggestion row never reacts to what the user types. It only compares the prices it was opened with. It should hide once the typed price equals the FIFO price and show again when they differ, so the suggestion only appears when it would change something.

The text watcher on the price field calls refreshPriceDifference() in afterTextChanged. That method compares assetPrice with fifoPrice and decides whether the suggestion row shows. Nothing in the watcher updates assetPrice, though, so the comparison always uses the value set when the fragment opened. The doc comment even says the check uses the argument values and that editing never changes the row. That is the behaviour I want to remove. The smallest fix is to parse the typed text into assetPrice inside afterTextChanged, just before the refresh. I am not adding a separate "current input" field, because refreshPriceDifference already reads assetPrice.

I'll use toDoubleOrNull so that empty or partial input such as "." becomes null rather than throwing. Null never equals a real fifoPrice, so the row shows. Comparison is exact Double equality, so "1.0" and "1" match but values with rounding noise won't. I'll rewrite the doc comment to describe the new rule. Other readers of assetPrice, for example whatever saves the edit, probably need a check now that the value changes as the user types. A test should type the FIFO value and assert the row hides, type a different value and assert it shows, and clear the field and assert it shows.